The pre-title settings screen builds its list of saved pre-titles by calling an unclear, non-descriptive QueryBuilder method with the "used" property. This makes the intended sort order hard to read and verify. The list should be clearly ordered by the used property.

In SettingsPretitleFragment, both reloadList and the setup path build a PreTitle query from the ObjectBox store and call builder.x(PreTitleEntityInfo.usedProperty, 1) before build() and find(). The name x says nothing about intent. Given the arguments (a property and an int flag), it is probably the ordering call. The flag value 1 most likely means descending in ObjectBox's order flags, but I still need to check that against the QueryBuilder class. I'll switch both call sites to builder.order(usedProperty, 1) and keep the same flag, so the resulting sort stays as it is now.

The QueryBuilder type probably has to expose order under that name, and that may be the other files involved. I'll search for further x( calls on QueryBuilder elsewhere in the project so they are renamed consistently. A test should confirm that both reloadList and the initial load return the same PreTitle sequence as before, sorted by the used value in the flagged direction.